When a wide photo is picked, the on-screen preview comes out distorted. Images between one and two times the preview width keep their full height while their width shrinks, so they look stretched. The preview should keep each photo's aspect ratio.

In BitmapTask, any image wider than WIDTH gets WIDTH as its new width. The height is then divided by an integer ratio, w / WIDTH, and that division truncates. For a 1500x1200 image the ratio truncates to 1, so the height stays 1200 and the preview is squashed horizontally. Only exact multiples of WIDTH scale correctly, as in the 2000x1500 example in the doc comment. Using a floating ratio would also work, but computing h * WIDTH / w in integer arithmetic gives the proportional height with one rounding step and no float conversion.

The product h * WIDTH is an Int. It can only overflow for absurdly tall images, so I accept that risk. For extreme panoramas the result can truncate to 0, and createScaledBitmap probably rejects a height of 0. The old code had the same hazard, so a clamp to at least 1 is worth considering. photoString still comes from the full-size bitmap. The doc comment needs its example updated. Tests should check that 1500x1200 gives 1000x800, that 2000x1500 still gives 1000x750, and that widths at or below WIDTH come back unchanged.